CalendarStore and some nearby classes call helpers through unclear, cryptic names such as m2.l_2.H0, H2.o_2.W and y1.f_2.a. To see what a line does, such as copying a list, parsing a number, stripping the "dev:" prefix or closing a cursor, you have to go and look the helper up. That makes the storage, holiday and device-event code hard to review and easy to get wrong. I want every one of those calls to state its intent by name. Loading, saving, holiday generation and device syncing must behave exactly as they do now.

CalendarStore depends on a set of small helpers whose names say nothing. m2.l_2.H0 appears wherever a mutable list copy is needed, for calendars, events and the filtered lists. m2.n_2.j0 sizes new ArrayLists, m2.l_2.I0 builds sets, and m2.l_2.A0 and B0 append an iterable or a single element. D0 sorts with a comparator and q0 takes the first element. On the string side, H2.o_2.W parses an optional long, H2.h_2.f0 strips the "dev:" prefix, V tests a prefix and U replaces text. y1.f_2.a closes a cursor or stream while keeping the primary throwable, and w2.a_2.e and f read and write the storage file. Every reader of this class has to hold that mapping in their head.

I am replacing each call with the named Kotlin standard-library function that has the same meaning. I map them as follows: ArraysKt.asList, new ArrayList(...) for copies, CollectionsKt.collectionSizeOrDefault(x, 10), toSet, first, sortedWith and plus. For strings I use StringsKt.toLongOrNull, removePrefix(str, "dev:"), startsWith(..., false) and replace(uuid, "-", "", false). For the rest I use CloseableKt.closeFinally, FilesKt.readText with Charsets.UTF_8, and MapsKt.mapCapacity. I could write private Java helpers or expand everything into plain loops instead. That would add new code to trust and more lines. The named stdlib calls keep the structure of each method and make the intent obvious. Where a result must stay mutable, such as this.events or the combined list passed to expandRecurrences, I wrap plus in new ArrayList so the stored field stays an ArrayList.

Some details need care. The exdate join passes separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text, which means it joins everything without truncating. Writing now goes through stream.write(json.getBytes(charset)), and closeFinally still runs on failure. The holiday-calendar check calls StringsKt.indexOf(s2, s1, 0, false), which is case-sensitive, but the comment describes a case-insensitive match. I need to check whether the names are lowercased earlier, and either adjust the call or adjust the comment. I will not simply assume the two agree. Other unclear calls remain, such as y.d_2.g0 ranges, the E2.c_2 iterator and a.a_2.q comparators. I am leaving them for now and will not guess their meaning.

There are edge cases I have to keep. deviceCalendars and the empty holiday list start as EmptyList.INSTANCE, and they are only iterated, so that is fine. The fallback default calendar uses first, which throws on an empty list, and the comment says the list must not be empty there. A non-numeric id after "dev:" has to give null through toLongOrNull and never throw. removePrefix leaves a string unchanged when the prefix is missing, so Long.parseLong on a calendar id still only runs after the device-calendar check.

The same substitution applies to the other classes that use these helpers. RecurrenceExpander needs the RRULE split, trim and contains calls. EventIntents needs the ".ics" check with endsWith ignoring case, the path-segment check with firstOrNull, the id parsing and the UTF-8 decoding. CalendarComposables needs take(dotColors, 4) and throwIndexOverflow. The import lists in each file grow to match.

Tests should pin down the following. A storage file with one malformed calendar or event still loads the others. A save-and-reload round trip keeps UTF-8 text, calendars, holidays and events. Saving a local event gives it a UUID id without dashes and replaces any earlier entry with the same id. Ids like "dev:abc" give null, and "dev:42" resolves to row 42. Holidays come out sorted and merged with local occurrences. The exdate string is comma-joined with nothing truncated. The hidden-calendar toggle removes only the first match and otherwise appends.